The account-ticket logging helper in UserXsServiceUtils is harder to read than it needs to be. It copies the incoming ticket into a second short-named local and reads every field through that alias. It also writes Date as fully qualified java.util.Date in some places and plain Date in others. I want the helper tidied so it reads directly from the ticket and writes Date the same way everywhere. The logged keys, values, scrambling and conditions must stay exactly as they are, because request logs and anything that parses them depend on that output.

In the non-null branch, the method assigns accountTicket to a local `at` and reads every getter through it. That covers the password expiration time, unique id, ticket id, timeout, creation time, last access time, owner name and version. The alias adds nothing. The parameter is already in scope, and the branch only runs when it is non-null. The password expiration value is built with `new Date(...)`, while creation and last access use `new java.util.Date(...)`. Since the file already uses the short name, `Date` probably resolves to java.util.Date through an import, but I should check the imports before making them uniform.

I'll drop the alias and read from accountTicket directly. I'll also change the two fully qualified constructors to plain `Date`. I'm leaving the rest as it is. The className prefix still comes from the runtime class's simple name. The null branch still uses AccountTicket's simple name with the literal "null". The `> 0` guards on the three times and the timeout stay, so zero or negative values still leave their keys out. The ticket id still goes through LogBuilder.gdprScrambleTicketId and the owner name through LogBuilder.gdprScramble. The timeout is still wrapped in a DurationConfig in milliseconds and stored as its string form. Keeping one local for className makes sense, because it is reused as the key prefix. This matches the similar inlining going on in the other service classes, where single-use locals are folded into the call.

No callers need to change, since the method's behaviour is unchanged. A test should build a ticket subclass with all fields positive and check every key and value. It should confirm the ticket id and owner name are scrambled, and check the timeout string against DurationConfig's output. A second case with zero or negative times and timeout should show those keys absent. A null ticket should still produce only the "AccountTicket.ticketId" entry with "null".